The CFL game details screen can break when its view is recreated, for example on returning from the back stack. The pager adapter is built once per fragment and tied to the fragment's lifecycle. Each new view should get a fresh adapter scoped to that view, so the pages show correctly again.

Right now pagerAdapter is a lazy property. It is built once from childFragmentManager, the fragment's own lifecycle, and the media-tab flag from tryGetCurrentSportApp(). That one instance lives as long as the fragment. When the view is destroyed and recreated, setupView assigns the same adapter to a new binding.viewpager. That adapter already holds page fragments, and it still watches the fragment lifecycle rather than the view's. A FragmentStateAdapter-style adapter is not meant to be reused across views like this, and it can fail or keep stale pages.

I'll make pagerAdapter a lateinit var and create it in setupView, just before it is assigned to the pager, passing viewLifecycleOwner.lifecycle. The missing-config fallback to false for the media tab stays the same. It is now read once per view instead of once per fragment. I'll also update the doc comment. A test should destroy and recreate the view, then check that the pager gets a new adapter and its pages render.